The grid widget package (GridhModel, Gridh and the per-type model listeners) uses dated and noisy Java style. It has raw iterators with manual casts, redundant parentheses around return values, and explicit super() calls. Fields are nulled inside constructors, locals are declared far from their first use, and editor variables carry misleading names: the Integer and Long listeners call their editor "ceDouble". This makes the code harder to read and review. I want it tidied into plain, modern idiom with clearer names, and with no change to how the grid, its model or its listeners behave.

Right now GridhModel nulls its grid field in the constructor and adds column classes with an odd explicit type argument, colClasses.<Object>add. In isCellEditable it walks columnEditable with a raw Iterator and casts each element to Integer. Several getters wrap their return expression in parentheses for no reason. The Integer, Long and String listeners declare most of their locals at the top of tableChanged. They name the cell editor ceDouble even when they parse an Integer or a Long, and ComboBoxStringListener calls its editor ceNumber although it reads a String. None of this is wrong, but it hides the intent.

The plan is a set of behaviour-neutral cleanups. Explicit nulling moves into field initializers, in GridhModel.grid and in the four Gridh fields. For Gridh this keeps the timing, because instance initializers run right after the implicit super() call, the same point where the old constructor assigned null. The raw iterator becomes a for-each over Integer. That only compiles if columnEditable is declared as a generic collection of Integer, which I still need to confirm, and once the loop is gone the java.util.Iterator import can be dropped. The null-and-size guard in front of the loop stays, so an unset columnEditable never gets iterated. Redundant super() calls go away, and locals move to where they are first assigned, which also narrows their scope to the branch that uses them.

I considered deeper changes, such as replacing the hard-coded column 0 and 1 branches in setValueAt, or adding a lower-bound check in getValueAt, whose comment notes that negative indices still throw. I am leaving both alone. They would change behaviour, and this pass should stay a pure tidy-up that is easy to review. The renames (ceInteger, ceLong, ceString) and the DoubleModelListener parameter rename from iGrid to grid are local and don't affect any caller.

Since nothing should change observably, tests should fix current behaviour rather than new features. isCellEditable should return true exactly for the listed columns and false when the list is null or empty. getColumnClass should return the configured class and fall back when no class entry exists. getValueAt should return null for out-of-range upper indices. Each typed listener should still parse the editor text into the model row for its own column and ignore events for other columns and for row -1.